On the overview screen, three things misbehave once the list scrolls and its rows get reused. The "share your experience" card and its rating bar can react through the wrong card instead of the one on screen. The gaps between photos in the horizontal photo strips grow wider each time a row is rebound. Section text in the "why work here" web views can come out cut short or garbled when it holds characters such as '#' or '%', or non-ASCII text. Each card should behave and render the same however often it is rebound.

Today setupShareExperience takes a ShareYourExperienceHolder as a parameter but attaches the click listener and the rating bar listener through the mShareYourExperienceHolder field. The existing comment says that field is the last share holder created. The animation further down already uses the passed holder. So when more than one share holder exists, or the field points at a holder that is no longer the bound one, the listeners land on a different view than the one the user touches. The card on screen can then ignore taps while the animation still plays on it. The fix is to use the passed holder everywhere in the method. I am not changing the rating listener's logic: it still opens the review form only for a user-set rating above zero, so programmatic changes like the animation do not navigate.

The photo sections have a second reuse problem. In all three photo binding paths, each bind sets a new horizontal LinearLayoutManager and calls addItemDecoration with a new PhotoDividerItemDecoration. Setting the layout manager or adapter replaces the old one. Adding a decoration appends to a list. So every time a recycled holder is rebound, its inner photoRecyclerView gains one more divider, and the spacing keeps growing.

I'll guard the call so a decoration is added only when getItemDecorationCount() is 0. The cleaner option would be to add the decoration once when the holder is created, but that means editing the holder classes. The guard keeps the fix inside these bind methods and works the same in all three paths. One caveat: if some other code adds a different decoration to these photo recycler views, the guard would skip ours. As far as I can tell only this divider is ever added, but that needs a quick check.

The third issue is how the web views are loaded. Both the section-menu handler and the main body binding call loadData with "text/html; charset=UTF-8" as the MIME type and null as the encoding. With a non-base64 encoding, loadData treats the string as URL data. Characters such as '#' and '%' are then read as fragment or escape markers, so content after a '#' can disappear and a stray '%' can corrupt the rest. Putting the charset inside the MIME string is also handled unevenly across WebView versions, which is probably why non-ASCII text sometimes shows up garbled.

Switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding passes the HTML through as-is. I prefer this to percent-encoding or base64-encoding the string before loadData, because that adds an encoding step at every call site and is easy to get wrong. With a null base URL, relative links resolve as they do now, so nothing else should change. One open point: getSectionHtmlForTitle can return null when no section title matches. I should confirm how loadDataWithBaseURL handles null data before relying on it; the old loadData call would have had the same problem.

Tests should cover three cases. Binding the same photo holder twice must leave exactly one item decoration on photoRecyclerView. With two share holders created, a tap on the first holder's card and a user rating above zero on its bar must trigger the expected action, and a programmatic rating change must not. And loading HTML that contains '#', '%' and non-ASCII characters into whyWorkWebView should render the full text without truncation.